Two small spots in PlayerActivity's setup read worse than they need to. The requested channel index goes into a throwaway local before it is stored. The player's shutter colour is written as a raw ARGB literal converted to an int. Tidy both without changing behaviour.

In onCreate, the channel index comes from intent.getIntExtra(EXTRA_INDEX, 0). It is clamped with coerceIn(0, max(0, channels.size - 1)), held in a local named requested, and then copied into currentIndex. The local does nothing, so I'll assign the clamped chain straight to currentIndex. The clamp stays as it is. An empty list still gives the valid range 0..0, and the existing comment about out-of-range extras being pulled down still holds. setupChannelMenu and playIndex run later, so they read the same value as before.

The shutter colour is set with 0xFF000000.toInt(). That is opaque black, but a reader has to decode the hex and the Long-to-Int conversion to see it. Color.BLACK is the same opaque black and says what it means, so I'll use it and add the android.graphics.Color import. Behaviour is unchanged, so no new test is needed. Any existing check that an out-of-range extra lands on the last channel should still pass.